When an event's photo is open in the full-screen image viewer and the activity is destroyed and rebuilt, for example after a rotation or after being killed in the background, the viewer does not come back with the picture. The image URL exists only in memory, so the system cannot rebuild the dialog. The viewer should survive re-creation and show the same image, and a test should guard this.

Today ImageShowDialog has only a constructor that takes the URL and stores it in a plain field, with a lint suppression for the non-default constructor. When the fragment manager restores state, it re-creates fragments through an empty constructor, and there is none here. So restoring the dialog either fails or produces one with no URL, and nothing gets loaded into imgPhoto. I could keep the field and save and restore it myself in onSaveInstanceState. But fragment arguments are already saved and restored by the framework. So the constructor that takes the URL should put the URL into an arguments Bundle, a public empty constructor should be added, and onCreateView should read the URL back from getArguments() before handing it to ImageLoaderUtil. The class comment must then explain why both constructors exist.

In the EventDetailTest case that opens the photo, after the image loads, I'll save the activity's state into a Bundle through the instrumentation. Then I'll build a fresh EventDetailActivity from the same intent with Robolectric, created from that state and started. I'll look up the "ImageShowDialog" fragment in the body fragment's child fragment manager and assert that its imgPhoto holds a BitmapDrawable again. That check is only meaningful if the restored dialog read the URL and the load finished. If it turns out flaky, I may need to wait, the way the first check does with waitFor.